Several screens still carry redundant casts and single-use locals that the compiler and lint flag. Examples are the cast on the decor view in ShareDialog.setContentView and casts on findViewById results. The code should compile cleanly and read simply, with behaviour unchanged.

In ShareDialog.setContentView the decor view is cast to ViewGroup and then stored straight into a View variable, so that cast does nothing. A cast to ViewGroup is still needed a line later when the view is passed to loadViewGroup, so I keep that one. In onCreate a local dialogWindow is created only to read the attributes. Every other window access in that method calls getWindow() directly, so I read the attributes from getWindow() too and drop the local. Neither edit changes which object is used, so gravity, the MATCH_PARENT width and the binding after scaling all behave as before.

The same cleanup goes across the project. Generic findViewById makes the casts in TimePickerView and Util unnecessary. In Util's touch handler, height is renamed containerTop because it holds a top coordinate. No new behaviour needs a test. A build, plus opening the share dialog and the picker popups, is enough to confirm nothing regressed.